Callers currently reach feature APIs such as pridaVexApi, a3Api, pelmeNiaApi and torriRioApi as properties on AppDependencies9 and AppMediator4. The access points on those holders are changing to getter functions, so every call site, including PridaVexAdapter, must switch to them or the project will stop compiling.

Today PridaVexAdapter reads AppDependencies9.pridaVexApi directly, once in awaitAccountChange to call loadWidgets and once to call openApplicationStatus. The dependency holders are moving from exposed properties to getter functions, probably so each API can be resolved lazily or swapped behind a single access point. Once the property form is gone, these reads no longer compile. I will keep a property wrapper for the old name only if it is needed for binary compatibility, because keeping one would leave two ways to reach the same object. Each call site simply changes to getPridaVexApi().

The mapping logic, including the exhaustive when over application types, stays untouched. The same rename also applies to getA3Api in the subscription payment actions and to getPelmeNiaApi and getTorriRioApi in AppDependencies10. I still need to search for any other property accesses to these holders elsewhere. Tests should confirm that the adapter still maps applicationId to requestId and still forwards the id and type correctly.